Several field views misbehave in edge cases. A web field asked to open a new window launches the page's own address, not the link that was tapped. Page dots can break when drawn before they know their count, and do not re-measure when the count changes. A swipe pager with no pages may not lay out cleanly. A sized photo may not honour the exact size its parent gives it. Menu and footer rows lose their ConstraintLayout constraints on refresh. A tab bar without "tab_width" collapses its tabs to zero width. Each should behave sensibly, with tests to keep it that way.

Today the web field test pins the wrong behaviour. When the chrome client's onCreateWindow fires, the activity is started with the last loaded URL, "https://example.invalid/p", whatever link the user touched. The link that asked for the window is in the WebView's hit test result, so the web view should read it there. I also want a link on a foreign host ("https://other.invalid/x") to start nothing, while a link on the page's own host ("https://example.invalid/pay") is handed to an external activity. The rule is probably keyed to the loaded page's host, and that needs a look in WebFieldView. onCreateWindow should still return false either way. The test sets each hit test result in turn, checks that getNextStartedActivity is null for the first and carries the pay URL for the second, and replaces the old assertion.

MenuButtonView shows the constraint problem plainly. updateLayout always writes height and margins into its own LinearLayout.LayoutParams field and then calls setLayoutParams with it. Inside a ConstraintLayout, every refresh therefore throws away the params the parent built, along with startToStart and the other constraints. I could convert the params to ConstraintLayout ones on each refresh, but that ties the row to one parent type. It is simpler to edit whatever MarginLayoutParams the row already has, and to fall back to the stored field only before the row is attached. FooterIconButton needs the same treatment. The test adds both rows to a ConstraintLayout and refreshes each. It then checks that the menu row still has startToStart equal to PARENT_ID and a height from Dimens.menuButtonHeight, and that the footer's topToBottom still points at the menu row's id.

The tab bar bug comes from optInt. The field starts at WRAP_CONTENT, but fieldData.optInt("tab_width") returns 0 when the key is missing, and 0 times density gives a zero-width column. The fix is to pass the current value as the optInt default and to skip density scaling when the width is still WRAP_CONTENT. labelTopSpacing keeps its documented 0 fallback, because only the tab width changes here. The test replaces field_data with a single "Home" tab and no width, builds a fresh TabBarView, and expects the first child's width to be WRAP_CONTENT. That test now needs to declare throws Exception because of the JSON calls.

The remaining three are guards, and I still need to read each view to find the exact cause. PageDotsView probably relies on a count or on arrays that exist only after setPagesCount, so drawing into a bitmap canvas first should not fail. After a measure and layout, a new count must leave isLayoutRequested true, because the dots' width depends on how many there are. SwipePagerView.create with an empty FormField should succeed, and a layout of 0 to 300 by 0 to 100 should leave the pager with no children and no index errors.

For the sized PhotoView, the existing assertions cover the 120 by 80 dp layout params and FIT_CENTER. I am adding an exact measure of 240 by 160 and expect a measured height of exactly 160. That suggests its onMeasure currently derives height in its own way and does not respect an EXACTLY spec. I still need to confirm that in the view.

Other pieces of the same effort, such as the footer label's clickability, the pager's auto-scroll when detached, and the animated dots' animator lifecycle, are tested in their own test classes. This class keeps to layout, measurement and the web window. Each new test starts the app through App.start and does not depend on screen fixtures it does not use.